ReportServiceFactory in de.miritra.sks.core is written against types with unclear short names (a, q.s, g.a.b.c.g_2, f.c.e_2, f.c.i_2.c), so nobody can tell what it takes, what it supplies, or which injection contract it meets. It should read in terms of the real provider, Retrofit, service and Dagger factory types, like its sibling factories, so the network wiring can be understood and maintained.

Today the factory holds an a<q.s>, implements f.c.e_2<g.a.b.c.g_2>, and on every get() reads the provider and passes the value to NetworkModule.provideCoreService. It then hands the result to f.c.i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape, a is probably javax.inject.Provider, q.s is probably retrofit2.Retrofit, f.c.e_2 is probably dagger.internal.Factory, and f.c.i_2.c is probably Preconditions.checkNotNull. The supplied service maps to app.di.PushService. I will name these types directly instead of adding wrappers or aliases, so the class reads like a normal Dagger factory. The sibling factories (RegisterHandlerFactory, EmailCheckManagerFactory, ApiClientFactory, GsonFactory, ConfigurationFactory) get the same treatment, so the package stays consistent.

The module call moves to ServiceModule2.provideCoreService, the same target the siblings now use. That module needs a look to confirm it takes a Retrofit and returns PushService. Behaviour must stay the same. The provider is still read on every get() with nothing cached, create() still returns a new factory, and a null from the module still fails with the same message. The class Javadoc still names NetworkModule and probably needs updating. A test should check that get() returns the module's service, that the provider is consulted on each call, and that a null result throws with that exact message.